Several user-facing flows in the common jobs tests have no coverage against the fake server. Unlocking pay-per-view content with an access code, opening the donation page, the digital missionary subscription screen, and bottom-bar tab analytics can all break without any test failing. I want tests that pin down the expected behaviour. A wrong code must not unlock content and must be reported as invalid, while the right code must. Donation must fall back to the user's own page until launch config arrives. Missionary must land home with the refreshed user. Only the live tab logs an event.

The test class already drives view models against an in-process fake server, with a demo account whose `acquired` set records unlocked content. Existing tests clear that set afterwards. I can follow the same pattern: build each view model directly with the real repositories from `CommonModule`, `ConfigHelperImpl`, the shared `sessionRepo` and a fresh `Firebase` fake whose `events` list I can inspect.

For the access code flow, `GenericMiniDetailViewModelOld` exposes `purchaseViaAccessCode` as a suspend function, so `runBlocking` is enough. I want both outcomes in one test, because together they show that unlocking depends on the code and not simply on the call. After a wrong code, `resultPurchase` should be 1, `isErrorPurchaseAccessCode` should be set, and "vid-4" must not be in the demo account's acquired set. After the code the fake server accepts, `resultPurchase` should be 0, neither the error flag nor the loading flag should remain set, and the item should be acquired. The analytics order also matters: first `AcquireByAccessCodeInvalid`, then `AcquireByAccessCodeSuccess`. I clear `acquired` at the end so other tests are not affected.

The donate case has an edge. Before launch, with `alternativeUrlDonate` empty, `getUrlDonate` should fall back to `webEnlaceDonateUrl` with the user id as a query parameter. After `launch()` fetches config, it should switch to the server's web/donate address. I reset the alternative URL at the start because `ConfigHelperImpl` is a shared object and an earlier test may have populated it. The switch happens asynchronously, so I use `waitUntil` rather than asserting right after `launch()`.

For digital missionary, `loadData` should build the subscription URL from `webURl` with `fromMobile=true` and the user id. `getUser` refreshes the user in the background, so I wait for `goToHome` and then check that the session still holds the demo user. That assumes the session is probably updated before `goToHome` flips; I should check the view model's ordering, so the assertion is not racy.

For the bottom bar, I log the live screen's route and an arbitrary unknown route. I assert that the fake recorded exactly one event, `LiveTabBar`, carrying the userId `LogData`. This pins both the mapping and the fact that unknown routes are ignored. No production code needs to change. I use fully qualified names for the newly referenced view models and `AppScreens` to avoid touching the import block.